The game result screen still uses the old base-fragment binding hook and an older click-helper extension. Other fragments are moving to the shared base-class hook name and the common click listener in `app.view`. This screen should follow the same conventions, so it keeps building against the updated base class. Tapping the backdrop to dismiss and the "once again" button must behave as before.

Right now `GameResultFragment` overrides `inflateBinding` to inflate `GameResultBinding` with attach-to-parent set to false. It wires its clicks through the `onClick` extension from `app.ui.ext`. A tap on `containerRootGameResult` calls `dismiss()`. When `showOnceAgain` is set, `tvOnceAgain` becomes visible. Its click handler captures `parentFragmentManager` before dismissing, so the next game fragment is shown with the same manager. The fragments being updated alongside it (`DailyTaskFragment`, `RoomExitWidget`, `TaskFragment`, `RoomsFragment`) all override `createBinding` and take their click helper from `app.view`, and this fragment has to match. I'm not keeping the old `onClick` import as a second path. The other fragments import `onClick` from several different packages, and one shared helper is the consistent choice.

The work is small. I rename the override to `createBinding` with the same parameters and return value. I swap the import and call `setOnSafeClickListener` on both views with the same lambdas. The `DataBus` "ribbon.data" observer and the back-stack handling stay as they are. I still need to check that the new helper has the same tap semantics as the old `onClick`.

A test should pin down three things. A backdrop tap dismisses the fragment. The "once again" button appears only when `showOnceAgain` is true. Its handler still reads the fragment manager before `dismiss()`.